The ScreenContainer methods closeScreen and clearHistory have names that do not match what they do. One selects the current screen's bottom-navigation tab. The other suppresses the activity transition animation on pause. The misleading names confuse anyone reading the activity lifecycle code, so they should be renamed to describe their real behaviour.

In VeldadexScreenManager, closeScreen closes nothing. It looks at currentScreen and, when titleResId is non-zero, tells the activity's bottomNavigationHandler to select that item. clearHistory clears no history either. Its own doc comment says it suppresses the transition animation: it calls overridePendingTransition(0, 0) unless the current screen has a titleResId of 0. Both activity classes call clearHistory in onPause and closeScreen in onStart, so lifecycle code reads as if it tears state down. I plan to rename them selectCurrentTab and suppressTransitionAnimation.

This is a rename only, with no change in behaviour. The ScreenContainer interface's default methods forward to router, so I have to rename them there as well. I also have to update the overrides in the manager and the call sites in NonLockableVeldadexScreenManagementActivity and VeldadexScreenManagementActivity. Any other implementers or callers of the old names probably need a search before I finish. Existing tests only need to keep passing under the new names, with tab selection on start and animation suppression on pause unchanged.